The list setup in PostCommentsActivity's configureList keeps one-use locals for the layout manager and the combined adapter, which adds noise without helping readability. Tighten that setup so the method reads more directly, while the post and its comments still scroll together in one list.

Right now configureList creates a LinearLayoutManager in a local called layoutManager and a ConcatAdapter of postAdapter and commentsAdapter in a local called adapter. Each local is handed straight to recyclerView and, in the code I'm changing, never referenced again. So the names add no information. I'll pass the new objects inline to setLayoutManager and setAdapter. The existing comment about the post coming first and the comments following in the same scrolling list still explains the ConcatAdapter.

Behaviour shouldn't change. It is still a vertical LinearLayoutManager, and the adapter order is still postAdapter then commentsAdapter. Before inlining, I still need to check that nothing later in the method, such as the scroll listener, or elsewhere in the class reads those locals. If something needs the layout manager, it can get it from recyclerView.getLayoutManager(). No new test is needed. Existing checks that the post appears above its comments and that scrolling still works should keep passing.